Many activities have a method named setupScreenshotListener that has nothing to do with screenshots. In MyCollectionActivity it sets the title, the back arrow and the edit toggle; in the vote screens it returns a layout id. The name misleads anyone reading onCreate. It should describe what the method does, with no change in behaviour.

In MyCollectionActivity, onCreate builds the presenter, calls setupScreenshotListener and then initRecyclerView. That method sets the center title to my_collection, shows the left image and wires the edit and delete handlers. The other title-bar activities use it in a similar way, for title and click setup or as an empty stub, though in MatchEventTimeActivity it also creates the adapter and in MessageDetailActivity it loads url. The vote activities override an int-returning version that supplies the layout. None of it registers a screenshot listener. I am renaming it to setupScreen everywhere and keeping each body and each call position. Order matters: the presenter must exist before initRecyclerView, and MatchEventTimeActivity needs its adapter before fillNumbers.

The vote subclasses mark it @Override, so BaseVoteActivity probably declares it abstract and calls it for the layout. That declaration and call must be renamed together with the subclasses. I still need to check whether BaseTitleBarActivity or any other class declares or calls the old name. After that, a search for setupScreenshotListener should find nothing. A test should check that each screen still gets its title, layout and listeners.